The app's Robolectric test classes each set their own screen size. Most use a 360dp by 1600dp screen, the local market ones use 360dp by 760dp, and one OrphanTest method overrides its class's size. I want one screen size for the whole suite, set in one place, so tests stop diverging and new tests need not pick a size.

Right now nearly every test class under AppTestRunner carries its own @Config qualifiers. PayTest, HubTest, SearchTest, CartTest, CheckoutTest, GoodsTest, OrderTest, StoreTest and OrphanTest use "w360dp-h1600dp". LocalMarketTest, LocalCartTest and LocalOrdersTest use "w360dp-h760dp". OrphanTest's goodsListShowsItsCategorysGoodsPageByPage overrides its class back to "w360dp-h760dp". These are the same device described twice, differing only in height, and a class that forgets the annotation silently falls back to Robolectric's default.

I am removing every one of these annotations and their Config imports, so the suite-wide size has to come from shared configuration. Other files in this change probably supply it; I still need to confirm where it lands. The risky cases run in both directions. Tests written for the tall screen may count on every row being laid out. Tests written for 760dp, especially the paging goods list test, may count on the list being short enough to scroll and load the next page. I will rerun the whole suite, and that paging test in particular, to confirm the single size suits both groups.